The settings screen's logout confirmation uses its own dialog helper to show the dialog and fetch a button, duplicating a helper that already lives in shared code. It should use the shared helper, with the dialog's behaviour unchanged, so only one copy remains to maintain.

Today SettingsActivity builds the logout AlertDialog, sets "YES" as the negative button, and makes it non-cancelable. It then calls DialogHelper.showAndGetButton with the builder, an odd descriptive string whose purpose is unclear, and id -2 (the negative button). If a button comes back, it colours it colorRed. The rest of the codebase is being tidied of duplicated helpers: the tests' repeated database() lookup moves into AppTestBase, and the margin calculation in Dialogs now goes through a shared dp helper. So I point this call at DialogCallback.showDialogButton in media.core instead, keeping the same arguments.

I keep the null check, because the button may still be absent. Before the old helper can be deleted, I still need to check that it has no other callers, and that the shared function shows the dialog before it looks up the button. A test should open the logout dialog and check three things: it cannot be cancelled, it has a "YES" negative button, and that button is red.